The reservation network models declare their JSON field names through a mix of annotations: some files use a JsonField from one package, some from another, and some use an annotation with an unclear name. This makes it hard to tell which serializer really maps the snake_case keys. We want every model, including PartialCleaningDescription, to declare its wire names the way Gson recognises them. Then responses such as partial-cleaning descriptions deserialize into the right properties, and request bodies serialize with the keys the server expects.

PartialCleaningDescription maps each snake_case key, such as service_type, bg_img_url and service_coverage_url, to a camelCase property through a JsonField annotation imported from json. Sibling models do the same with a JsonField from serialization, or with an oddly named c_2 from X6. If Gson is the converter doing the work, it probably ignores these annotations. It would then look for properties named after the Kotlin identifiers, so fields like bgImgUrl or maxServiceCount would come back null or zero even though they are declared non-null. I'm standardising on Gson's SerializedName across the reservation and office models. I'm not adding a field naming policy, because names like bgImageUrl for bg_img_url, content for html_contents, and oneTimeYn for onetime_yn don't follow a mechanical rule.

Each annotation keeps exactly the same key string, and the property types and nullability stay as they are. The converter setup still needs a look to confirm it is Gson. The old annotation imports should also be checked for any remaining users before anything is dropped. A test should deserialize a sample partial-cleaning payload and assert that each property, especially the nullable msgToManager, garbageMemo, serviceCount and workTime, gets the right value. It should also check that request bodies serialize under their snake_case keys.